Checks that decide whether a web client may still reach the administration, such as an IP ACL test, need facts about the client's request. Today there is no single place that gathers those facts. They should be collected once per request so such checks can be written against them without touching the servlet request.

This utility class already holds small request helpers like isSafeMethod, but nothing packages the facts about the client making a request. The ACL side wants to answer "may this client still reach the administration through the named IP ACL". If it took an HttpServletRequest, AclManager would depend on the servlet API, and callers would have to pull the address themselves in every place. I'll add a static method, getBundle, that returns a plain String map with one entry for now: the client's address from getRemoteAddr, stored under a public key constant. That way AclManager.isAdminAccessible reads the value by the same key, and more facts can join later without changing signatures.

The map is a fresh HashMap on each call, so callers may add to it. getRemoteAddr can give a proxy's address rather than the real client's, and whether that matters for this check still needs a look. A test should check that the bundle holds the request's remote address under REMOTE_ADDRESS.